Every Robolectric UI test in the app repeats the same setup: a content server rule chained around an Android compose rule for MainActivity. Each test also carries its own copies of small helpers that wait until a text or content description appears, wait and then click, or dig a WebView out of the view tree. SpeakingTest is one of these. The copies differ in small ways, such as substring versus exact matching, so the tests are noisy and easy to get subtly wrong. I want the tests to share one activity rule and one set of helpers, so that each test reads as its scenario and nothing else.

SpeakingTest builds a ContentServerRule and a createAndroidComposeRule<MainActivity>, wraps them in a RuleChain with the server outermost, and exposes the chain as the @Rule. Its waitFor helper polls onAllNodesWithText(text) with the default exact match until fetchSemanticsNodes() is non-empty. Opening the Speaking screen takes two steps: waitFor("Speaking"), then onNodeWithText("Speaking").performClick(). LetsLearnTest, ExitConfirmationTest and WordBookTest repeat this rule pair almost verbatim. They also repeat the waiting helpers, some with substring = true and one with a private shown(). WordBookTest even has a local View.webView() walker.

I'm moving all of this into shared test code. A MainActivityRule replaces the chain and is declared directly as the @Rule named compose, so existing calls like compose.activity, compose.runOnUiThread, compose.downloadArticle() and compose.waitWithClock should keep compiling. That only holds if the rule still acts as a compose test rule, which I need to confirm when I write it. Next to it go extension helpers: shown(text, substring), described(description), clickOnceShown(text) and webView(). I considered a shared base class instead, but a rule plus extensions composes with the Robolectric annotations and keeps each test class flat.

The one edge case is matching semantics. SpeakingTest and ExitConfirmationTest matched exactly, while LetsLearnTest and WordBookTest matched on substrings. Since the call sites that pass substring = false are the ones that used to match exactly, shown probably defaults to substring matching, and the exact-match callers have to say so explicitly. In SpeakingTest, waitFor therefore becomes compose.shown(text, substring = false). That matters because the sentence text could otherwise match a longer node. clickOnceShown also has to keep the old behaviour: wait under the test clock, then click. The existing assertions on playback and scoring stay as they are and are enough to check that the refactor changes no behaviour.